Posting a driver's booster-offer status requires a concrete "time until" date, even when no end time applies, for example when the driver turns the offer off. Callers need to send the status without a till, and the request should then leave the till out rather than invent one.

Right now postDriverBoosterOfferStatus in RemoteBoosterOfferData takes timeUntil as a non-null Date. It bundles status and timeUntil into one DriverBoosterOfferStatus body and passes sourceType as a separate argument. A caller with no end time, probably the turn-off path behind the home booster button, has nothing honest to pass. I could add a second method for the no-till case, but one method with a nullable timeUntil keeps a single call into orchestratorApiService. I will make timeUntil a Date? and note in the KDoc that a null value leaves the till out of the body.

The body's till field probably needs to become nullable too. I still need to check how DriverBoosterOfferStatus is built and serialised, so that a null is omitted and not written as an explicit null if the backend rejects that. Callers that already pass a date keep working unchanged. A test should check that a null timeUntil produces a body without a till and that a non-null date still goes through with sourceType unchanged.